PreferencesSerializer has turned into a grab-bag. It serves as a logger singleton, a work-tag helper and a source-arguments builder, all hiding behind a misleading name. Each caller should use the real owner of what it needs, so the class can be cut back to just its DEFAULT instance.

In RadioMiniPlayerNavigationDispatcher, the genre branch builds the Browse3RadioFragment arguments through PreferencesSerializer.buildSourceArgs. That method only forwards its eleven parameters, unchanged, to PodcastDomainMapper.buildSourceBundle. The wrapper's name says nothing about what it does, and it keeps PreferencesSerializer imported here for no reason of its own. I'll call PodcastDomainMapper.buildSourceBundle directly, with the same argument order: genreKey, subTitle, title, "genre", parentId, childId, two nulls, sourceTab, sourceOffset and 256. I'll also swap the import. Since the delegate gets identical values, the bundle the fragment receives should be the same.

Dropping the wrapper means every other caller of buildSourceArgs, workTagFor and getInstance has to move too. The work-tag and logger calls go to androidx.work.Logger. The HTTP config field moves to okhttp3.Dns.SYSTEM. A full-project search still needs to confirm that no caller is left over before the methods go. A test should check that the genre navigation still produces a bundle equal to what buildSourceBundle returns for these inputs, including the "-1" id case.